The stock-documents tests cover the start-up stock alert, a damage document and a supplier's purchase sheet, but nothing covers stock moving between branches. Nothing checks that a distribution order one branch sends really arrives at the other branch's till as a delivery receipt. Nothing checks that the receiving till's stock goes up by the amount sent. This flow crosses two branches and two devices, so it can break silently. I want a test where the corner shop sends 3 Apples to a second branch, Riverside. The test should check that the sender's stock drops, and that Riverside's till picks up that one order and ends up holding the 3 Apples.

Today `saveDocument` builds every stock document the same way. It opens the stock page and the chosen tile's documents list, then taps New (picking the first supplier or branch where one is asked for). It waits for a document code ending in "0001", scans "6901", waits for the `YhGoodsDialog`, keys in 3 and confirms. Then it saves with `end_cash` and hands the activity result back to the documents list. That works for documents whose lines are entered by hand. It cannot work for a delivery receipt, because a receipt's lines are not scanned. They come from a distribution order another branch has already sent. So the helper needs a different path for that tile, which is tile 5 as I read the tile numbering.

For tile 5, I tap `choose_order` on the `KucunAddActivity` and wait for a `ChooseOrderDialog` to show. I wait until its `list_view` adapter holds exactly one entry. I tap that entry, confirm with `but_add`, and wait for the dialog to close. Every other tile keeps the scan-and-key-in path unchanged. Saving, the wait for the activity to finish and the hand-back are shared by both paths. Waiting for a count of exactly 1, rather than at least one, matters. It pins down that the receiving branch sees the single order sent to it, not a stray or duplicated one. I'll widen the helper's comment to say that a receipt takes the one order sent.

Putting this in `saveDocument`, rather than writing a separate helper, keeps `auditAndLookUp` and the navigation shared. The receipt then goes through the same save, audit and stock query as every other document. The cost is a branch on the tile number inside the helper, which I can live with for one special tile.

The harder part is the second branch. A delivery receipt has to be taken on a till that belongs to the receiving branch. Today `RegisteredPos` can only sign up one till in one branch. I first put a "Branch" record for id 2, Riverside, on the back office. The sending till can then pick it as the first branch offered when it saves the distribution order, which I take to be tile 7. After that, the same app has to act as a new device in branch 2. That needs an employee of that branch with rights, a fresh app state and an empty database, then download and log in. That lives in the test support class. It is a new per-branch till helper that reuses the reset steps now inside `signUp`, pulled out so both can call them. In the test I give that employee rights "135" and "136", which are the same as the sender's except for "10" and "139".

There are two assertions. On the sender's side, after auditing the distribution order, the stock query should read "7.000". That is probably the starting stock the shop gets, 10, less the 3 sent. If that starting figure turns out to be something else, the expectation needs another look. On Riverside's side, after auditing the receipt, the query should show "Apple" with "3.000". That proves the quantity carried over from the order and was booked into the receiving branch's stock, not the sender's.

I also update the class comment to list the distribution order among the stock documents covered. `ListView` and `ChooseOrderDialog` need importing. I'm relying on `CashPage.shown` and `Ui.tapItem` from the test support classes. I still need to check that both exist and behave as their names suggest.